The login flow used by the Compose UI tests (enter the phone, request the WhatsApp code, read the code the stub logs, enter it, press Entrar, wait for the drawer) and the "wait until a node appears" helper both live as private functions inside the main activity test class. Any other instrumented test class that needs a logged-in technician has to copy them. I want these two helpers available to every test that uses a Compose test rule and the stub, with the current behaviour unchanged, so the existing tests keep passing as they do now.

Right now MainActivityTest has two private helpers. waitFor takes a SemanticsMatcher and calls rule.waitUntil with a 30_000 ms timeout, polling until onAllNodes on the unmerged tree returns at least one node. logIn(phone) waits for input_phone, types the phone, clicks btn_request_otp, gets the code from stub.awaitOtp(phone), waits for input_otp, types the code, clicks btn_verify_otp, and then waits for drawer_item_settings. Both helpers reach the class's `rule` and `stub` fields directly. That coupling is what keeps them stuck in this class: another test class would have to copy them.

I'm moving them into the shared testing package as extension functions on ComposeTestRule. Both helpers only use waitUntil, onAllNodes and onNodeWithTag, and those already exist on ComposeTestRule. So the extensions work whether a test uses a plain compose rule or an Android activity rule, because the activity rule is also a ComposeTestRule. The stub is the one outside dependency, so logIn takes the StubProcess as an explicit parameter instead of reading a field. I could have made a base test class that holds `rule` and `stub`. But inheritance would force one rule type and one field layout on every test class, and the RuleChain setup here, with its ClassRule stub, is already specific. Free extension functions avoid all of that.

Behaviour has to stay identical. The default timeout stays 30_000 ms, and I'm only exposing it as an optional parameter. The unmerged-tree lookup stays as it is, since the drawer items are probably found inside merged parents. The final wait on drawer_item_settings stays, because it is what signals that login finished. The onNodeWithTag calls inside logIn keep the default merged tree, like the current code. I'm not changing that, because it could change which nodes match.

In MainActivityTest I delete the private functions and import com.example.testing.logIn and waitFor. Each call becomes rule.logIn(stub, phone) or rule.waitFor(...). The hasTestTag import in this class probably stays in use through the remaining waitFor(hasTestTag(...)) calls, and the performTextInput import may become unused here, while performClick stays in use for the "Tentar novamente" click. That's worth a quick check, though unused imports won't break the build. The resume test still calls moveToState on rule.activityRule.scenario. The extension's receiver type doesn't affect that call, because `rule` keeps its concrete type.

There's no new logic to test. The three existing tests are the check: logging in as different technicians, the printer order list, and the empty-modules retry path. They should keep passing unchanged, because they exercise both helpers end to end, including the wait for the empty-state text and the retry button. If a later test class uses rule.logIn without its own copy, that also confirms the helpers work outside this class.